ActivityNavigator carries small bits of clutter that make it harder to read. It builds throwaway locals that are used only once. It spells out raw intent action and category strings where Android already has named constants. It also holds a debug string in startProxyActivity that is never used. The class should read cleanly, with every navigation method behaving exactly as it does today.

At present, the method that launches the Unity activity stores the Intent in unityIntent only to pass it straight to startActivity. openUrlForResult sets the action and category from the literals "android.intent.action.VIEW" and "android.intent.category.DEFAULT", and it parses the URL into content_url, a snake_case local used once. startProxyActivity builds a string s from the context and where and never reads it. None of this is wrong, but it is noise, and the raw literals hide intent that Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT state directly. This is part of a broader tidy-up. In BaseDialog and OAIDHelper I'm doing the same kind of thing: renaming InitCertMethod to initCertMethod, dropping an unused sdkVersionCode, and renaming a misnamed bound field.

I'll inline the one-use locals and switch to the framework constants. Those constants hold the same strings, so the resolved intent does not change. Removing s is safe because building it has no side effect beyond string concatenation. I won't restructure the try/catch blocks. A missing Unity class still only prints a stack trace, and a missing package still goes to the generic catch with no result. The comments that describe that behaviour stay accurate. A test should pin that openUrlForResult still sends ACTION_VIEW, CATEGORY_DEFAULT, the given package, the parsed data and the request code. It should also check that startProxyActivity still adds FLAG_ACTIVITY_NEW_TASK.